The song sorter that groups offline tracks into artist sections still keys its sections on the old Artist type. Meanwhile, the artist comparator and the artist section sorter now work with ArtistData and its getName. The sorter should bucket tracks by the artist data that a track's metadata now returns, so sectioned song lists keep grouping and sorting tracks by artist after the artist model change.

SectionedSongSorter keeps a TreeMap from Artist to Section<OfflineTrack2> and an unknownKey of type Artist. For each non-null track it reads getMetadata() into an Artist local. If that artist is null or has an empty name, it falls back to unknownKey. Then it adds the track to that artist's section and sorts every section with more than one item using the ItemNameComparator. The neighbouring sorters have already moved to ArtistData. ArtistSectionSorter now casts to ArtistData and reads getName, and LocalizedArtistComparator now compares ArtistData, which is probably the comparator ordering this map. With the map still keyed on Artist, those pieces no longer agree.

I only retype the map, the unknown key, the local and the entry loop variable to ArtistData. The grouping logic stays as it is, including the null-or-empty-name check, which still calls getName(). I still need to check that getMetadata() on OfflineTrack2 returns ArtistData, and that the constructor builds the map and unknownKey with ArtistData values. A test should pin down a few things. Tracks with a null or nameless artist must land in the unknown section. Tracks by the same artist must share one section. Sections with more than one item must come out sorted by name.